The overwrite flag of `import` behaves backwards. A plain `import("Lib.zex")` replaces functions and globals the script already defines. `import("Lib.zex", true)` only touches names that already exist and drops the library's new ones. Wanted: the default keeps existing definitions and adds the new names, and `true` replaces everything.

Each of the three loops that merge a loaded library into the engine guards on `!over || (exists && over)`. For globals, functions (apart from `main` and `start`) and prototype structures, that means an import without `over` copies every entry and overwrites local ones. An import with `over` copies only names that already exist, so the library's new names never arrive. That is the reverse of the intended meaning. I'll reduce each guard to `over || !exists`. The structure loop currently tests `structureMap`; I'll test `PrototypeStructureMap` instead, since that is probably where imported prototypes end up. That still needs a check against where the loop actually stores them.

The test should define a local `twice` that returns 1 and import without the flag. `twice(5) & greet("x")` should then print "1Hello x": the local `twice` survives and the new `greet` arrives. A second import with `true` should then make `twice(5)` print 10. The existing single-import check should pass `true`, to state its intent plainly.